The password details screen stores its ConnectivityMonitor in a field named connectivityHelper. The sibling screens use other names for the same monitor, including adHelper in the city and country pickers, which hides what the field is for. The screen also reads the address, downloadSpeed, lat and lng intent extras and throws the values away. I want consistent, accurate field naming across these activities and no dead reads, with no change in behaviour.

In ActivityPasswordDetails the field holding the ConnectivityMonitor is called connectivityHelper. It is created in onCreate, stopped in onPause before super.onPause, and started in onResume after suppressAppOpenAd is reset. I'm renaming it to connectivityMonitor everywhere it appears so it matches its type, and doing the same in the near-wifi, city and country screens so all four use one name. The only other option would be a "helper" name for the class as well, but the type is already ConnectivityMonitor, so renaming the field costs less and leaves no mismatch. The field is package-private, so before renaming I still need to check that nothing outside the class refers to it.

The same screen calls getStringExtra for "address" and "downloadSpeed" and getDoubleExtra for "lat" and "lng" without assigning the results. Those calls have no effect, so I'm deleting them. The name and password reads and the handling of the literal "null" stay as they are. Whatever launches this screen probably still puts those extras into the intent; that is harmless, but it deserves a look later. The other files get similar cleanups that keep behaviour the same, such as MODE_PRIVATE in place of 0. A test should confirm that the monitor still stops in onPause and starts again in onResume, and that the hotspot name and password render as before, including the "null" cases.